The DPI popup's three options (high, standard, smooth) call a center method named for resolution, while the separate resolution buttons call one named for DPI. The names are crossed, which makes the video-quality code hard to follow. Each caller should use the method whose name matches its purpose.

Today each case in DpiOptionClickListener calls center.setResolution(center.deviceId, code) and then dismisses dpiPopup. The codes are 1 for R.id.pop_dpi_tv_h, 0 for pop_dpi_tv_sd and 2 for pop_dpi_tv_smooth. The naming is backwards across the code: the Resolution*ClickListener classes call setVideoDps, and this DPI listener calls a resolution method. I am fixing the names on both sides, so here the call becomes center.setDpi with the same device id and the same short codes. The dismiss after each option stays as it is. Only the method name should change, not what it does.

setDpi has to exist on the center class. Any other caller of its old setResolution probably needs the same rename, and I still need to check for those. This is separate from the float setResolution on the map layers, which I leave alone. A test should check that tapping each option sends codes 1, 0 and 2 for the current device and that the popup closes afterwards.